More-recommendations for albums whose source value is "0" (Kaola) are currently fetched through the Kuwo album path, so those albums do not load the right follow-on tracks. Kaola albums should page through their own album listing, starting at page 1 and stopping when no next page is reported. Already-filtered tracks should stay excluded, and returned tracks should come back normalized.

In `getAlbumReommendMoreList`, the branch for `"0".equals(albumInfo.from)` hands the album to `fillKuwoAlbumInfo` with `filterIntegerMap`, copies `albumInfo.list` into the result and clears it. The comment admits both sources share that Kuwo routine, which is the bug: a Kaola album is fetched with Kuwo's logic. I plan to call `fetchAlbumPage` with `albumInfo.albumId`, the page number and a page size of "50". The page number is `Math.max(albumInfo.nextPage, 1)`, so a zero or unset value still starts at page 1. I set `nextPage` to -1 first, so a null response, null result or null list ends paging and avoids refetching forever. Only a non-empty `next` overwrites it.

Each returned `AudioBean` is skipped if its `aid` is in `filterIntegerMap` (when the map is non-null). Otherwise it goes through `AudioBeanFormat.normalizeBean` and is added, the filtering and normalizing the Kuwo path probably did internally. `Integer.parseInt` on `next` may throw if the value is not numeric, and that may need guarding. I still need to check how callers read `nextPage == -1`. Tests should cover the first-page default, advancing through `next`, stopping on an empty `next`, and that filtered aids are excluded.